The profile panels are full of casts that do nothing. Selected items from the session tree panel are cast to SessionDetails, and catalog entries are cast to CatalogManagementEntryData, even though the generic tree panel already returns that type. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up across the panels with no change in behaviour.

In the session panel, m_wSessionTreePanel is a generic tree panel over SessionDetails. That shows in the context-menu listener, which is typed as TreePanelEvent<SessionDetails>. So getSelectionModel().getSelectedItem() probably already returns SessionDetails, and casting it again in the context-menu handler, UpdateSessionDetails and the later selection lookup adds nothing. The same holds in the catalog panel for CatalogManagementEntryData. It also holds for the upcasts of CatalogManagementDataPanel to ContentPanel, which are only valid if that class extends ContentPanel. I am keeping the local variables' declared types so the code still reads clearly. I am not switching to var or restructuring anything.

The one risk is a place where the tree panel or selection model is declared raw or with a wider type. There the cast is still needed, and removing it would break compilation, so each site needs its field declaration checked. A successful compile is the real test. Runtime behaviour, including null handling when nothing is selected, stays the same.